In the policy configuration CLI, the template command rejects the short template names it lists itself, such as "long". Adding the same email action to a policy twice is also not refused with a clear error. Users should be able to type the listed template name and set the action importance. A repeated action for the same target should fail with "Policy already contains action …".

Today the generic enum input converter in InputConvertors special-cases a few types, such as BgpConfigRemoveConfigType. Other enums fall through to display-form parsing, so TemplateType only accepts its enum-ish spelling. "template email long" therefore fails, even though long is the name users see. I'll add a TemplateType branch that uses TemplateType.getTemplateTypeByName. It only applies when that lookup returns non-null, so the existing display-form path still handles everything else. Duplicate detection hinges on Action equality. Action has no equals of its own right now, so identity comparison lets a duplicate slip through any contains-style check. Lombok's @EqualsAndHashCode restricted to type and name (callSuper false) makes two actions equal when they name the same target. The message template and parameters are left out on purpose. The add-action path still needs a look to confirm it checks containment and produces the error text.

The test should pin down several things. The first printed line is exactly the duplicate error. show lists both actions in either order, since ordering isn't guaranteed. running-config prints the template as long-msg with both action lines. Removal confirms with "policy … was removed". The mail contact is cleaned up afterwards.